The filter icon in the header with back icon is announced to screen readers as "Back", so accessibility users hear the wrong action. It should be described as "Filter". The wallet refund UI test should then find and tap that icon by its correct label.

In CustomAppHeaderTitleWithBackIconView, when canShowFilter is true, the filter Icon sits at the CenterEnd and its clickable calls onFilterClicked. However, its contentDescription reuses stringResource(R.string.back). So the header exposes two nodes described as "Back", and TalkBack reads the filter as a back button. The wallet test works around this by taking the last clickable node whose description contains "Back", which only works because the filter happens to come later in the tree. I'm changing the icon's description to "Filter" so it identifies what it does.

With that change, the old "Back" lookup in WalletTest would probably land on the real back button and navigate away instead of opening the refund filter. So the test has to select the last clickable node containing "Filter" before clicking "Refund" and "Confirm". The test then checks that the filter control can be found by its own label. A string resource would be better for localization later, but I'm keeping the fix small.